Several comments in the receipt screen, and the doc comment of SessionManager, explain the code by pointing to a counterpart that readers of this project cannot look at. They confuse anyone maintaining the code. The comments should say what the code itself does.

Three comments in ReceiptActivity lean on outside context. The first sits on the Customer import from com.brasanor.mlapp.bean and says the session holds that customer type rather than base/bean's. The second sits on the RatingPreferences import and calls it the theme provider of the screen's messages. The third sits in openWebView, which starts com.brasanor.mlapp.legacy.ui.activities.WebViewActivity via launchIntent(this, url, "", null). Each one frames the code against something a maintainer cannot find here. The SessionManager doc comment has the same problem when it names the screens that ask for the user. I'm rewording each comment so it stands on its own. The Customer note keeps its contrast with base/bean. The RatingPreferences note still explains the odd name by the snackbars' usage. The openWebView note simply says the page opens in the app's own web view. SessionManager's doc names the mz screens.

Only comments change. No import, call or signature changes, so behaviour stays the same. Nothing new needs a test. A build check is enough, plus a quick look for other comments in the project that use the same framing.